In the house bills payment list, a 401 (login expired) response leaves the loading dialog stuck on screen. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The dialog should close, and retries should reload the page that failed.

Right now requestUserBillAll runs the request inside withContext. On a 401 it calls cancel(), which makes withContext throw CancellationException, so nothing after it runs. The existing comment already says none of the later steps run for a 401. Whatever normally dismisses the loading dialog is skipped, and the dialog stays up. The fix is to switch to Dispatchers.Main and call dismissLoadingDialog() just before cancel(). Catching the cancellation further out is the other option, but that would be more intrusive, and the cancel-on-401 design should stay as it is.

Separately, when result is a failure, the else branch only shows a toast and logs the message. startPage was probably incremented before the load-more request, so a failed page leaves the counter too far ahead. When isResetData is false I'll decrement startPage. A reset load probably sets the page itself, so it is left alone. Tests should check that the dialog is dismissed on a 401, and that after a failed load-more the retry asks for the same page again.